The cart screen's helper names no longer describe what they do, and that makes the code easy to misread. The accessor pair for the comma-joined cart id string says "delete", yet the same string also feeds checkout. The helper called "clear selected status" takes a boolean and is also used to check every row. On the adapter, `isEditing(boolean)` reads like a query but actually sets edit mode. I want these renamed to say what they really do, with the cart's behaviour left exactly as it is, so future changes to checkout and delete don't start from a wrong reading.

In `CartFragment`, the fragment keeps a `cart_id` field holding cart ids joined by commas, each followed by a trailing comma. `setDeleteCartId` and `getDeleteCartId` write and read it, and the getter also logs it through `AbLogUtil`. Several places write the field: both select-all checkbox branches and the two broadcast paths that rebuild the string from the checked keys. Two places read it. `deleteItem` posts the raw string as `cart_id`. The checkout click trims the last character and puts the result in the intent extra for `ConfirmOrderActivity`. So the "delete" in the name is wrong for half of its callers.

`clearSelectedStatus(boolean checked)` loops over `list` and calls `cartList.setItemChecked(i, checked)`. The comment above it already says it sets the checked state of every item, and the select-all branches call it with `true`. A name that promises clearing is misleading whenever the argument is `true`. The adapter's `isEditing(boolean b)` only assigns the flag that `getView` reads later to switch between the stepper and the "X n" label. The `is` prefix makes call sites like `adapter.isEditing(false)` look like a condition check.

My plan is a pure rename with no change in logic. `getDeleteCartId`/`setDeleteCartId` become `getSelectedCartIds`/`setSelectedCartIds`, because the string is whatever the user has selected, in either mode. `clearSelectedStatus` becomes `setAllItemsChecked`, which matches its comment and both ways it is called. `isEditing(boolean)` on `CartAdapter` becomes `setEditing(boolean editing)`, following the usual setter form. The backing field `isEditing` in the adapter keeps its name, and so does the fragment's own `this.isEditing`. I also considered splitting the id string into separate delete and checkout fields, since the two modes really are different selections. That would change behaviour and the code paths that reset the string, so it does not belong in a rename. For the same reason I am leaving the field name `cart_id` and the local `deleteCartId` in the receiver alone.

Every call site has to move together: the checkout click, `deleteItem`, both edit-toggle branches, both select-all branches, the two receiver paths, and the definitions themselves. The comment in `CartAdapter.getView` names the setter, so it needs updating to say the flag is set through `setEditing`, or it will point at a method that no longer exists. `CartAdapter` may be used outside this fragment, so I still need to search the project for other callers of `isEditing(`. The compiler will catch any I miss. The fragment's helpers are private, so nothing outside this class can break there.

I must not change argument values or call order. In the edit-off branch the adapter flag is set before the items are unchecked. In the edit-on branch the items are unchecked first and the flag is set afterwards. Both branches then call `notifyDataSetChanged`. The getter's logging call has to stay inside the renamed getter, so the log output is the same.

No logic changes, so a test should show that behaviour is identical. Selecting all in normal mode should produce the full comma-terminated id string, and checkout should send `ConfirmOrderActivity` that string without its last character. Selecting all in delete mode and then deleting should post the untrimmed string. Unchecking select-all should reset the string to empty. Switching edit mode either way should uncheck every row and flip the adapter's stepper visibility on the next redraw.